Many screens that extend BaseActivity repeat the same boilerplate. Each one binds its ViewBinding to the first child of the android.R.id.content container, and each one wires a back or close control with its own anonymous listener that calls finish(). We want that shared in one place so the screens stay short and consistent.

Right now several subclasses, such as ActivitySosInfoYZ, ActivityAirIdeinty and ActivityMeIntegral, cast findViewById(android.R.id.content) to ViewGroup and call getChildAt(0) to get a root to bind. Several others, including MeAboutActivity, AgreementActivity, FeedBackActivity and ActivityAddCity, attach an identical anonymous OnClickListener to tv_back that only calls finish(). The copies add no behaviour and push the real setup code further down. I'll add two protected helpers to BaseActivity. One returns the content root. The other sets a listener on a given view that finishes the activity. Because BaseActivity.onCreate calls setContentView(getLayoutId()) before initView(), the root lookup still happens after inflation, just as it does now.

I'm keeping the root lookup as it is, rather than pushing each subclass to inflate its own binding, so behaviour stays identical. Each call site then gets the one-line replacement, and the View or ViewGroup imports that become unused there can go. ActivityMeIntegral keeps its View import because other listeners still use it. finishOnClick assumes the view exists. A missing id should throw a null-pointer exception the same way the old inline code did, so a test should check that tapping each back control still finishes the screen.